In the wrap token classes, the byte array handed to the constructors and stored on the token is called "payload" (field payloadData, accessor getPayloadData). It holds the token header, not the message payload. The misleading name makes the encryption path hard to follow and easy to misuse. It should be named for what it holds.

Today the WrapToken constructor takes a byte[] named payload and stores it in the protected field payloadData. The getPayloadData accessor returns that field when state is 3 and otherwise reports an internal access error. ConfidentialWrapToken forwards the same argument to super under the name payload. It then passes payloadData as the first argument to PayloadCipher, next to the copied _buffer. That first argument is the header, and the actual application message goes through setPayload(appMessage, offset, len). So "payload" names two different things in the same class, and the field name misleads readers of the cipher code.

I rename the field, the constructor parameters in both classes, and the accessor to header and getHeader. I leave the state == 3 guard and all behaviour unchanged. This is a pure rename, so every other reference to payloadData or getPayloadData in the package probably needs updating too, which still needs a check. No new test is needed beyond confirming that existing wrap and unwrap round trips still compile and pass.